The interview date answer click on the home todo list is out of step with the other home click actions. It calls click-guard, read-flag and analytics methods that do not match the ones the other actions use, and it starts its follow-up work through helper objects rather than the view model. It also uses AnalyticsEvent and HomeTab without importing them. The click should keep its current behaviour: a guarded click marks the interview items read, opens the LINDA URL or the web form, and reports which flow was used. It should build cleanly on the same view model API as its siblings.

Today the action asks `viewModel.tryRunOnClick()` and writes the read flag through `preferenceModel.setRead`. It runs `InterviewInputLinkAction` by invoking it as a function, or builds an `InterviewInputClickContinuation` when there is no LINDA URL, and it reports through `siteCatalystModel.trackEvent`. The sibling actions for apply, bookmark and scout are moving to one set of names: `isRunOnClick`, `resumeRepository.markRead` and `siteCatalystModel.track`. This file has to follow them. It also needs explicit imports for `AnalyticsEvent` and `HomeTab`, which live outside this package.

For the web-form path I want the coroutine to call a method on the view model, as the scout action now does with its emit methods, and not build a separate continuation object. That method probably emits on the message event flow, which the view model now exposes internally and which its new schedule collector reads. I need to check that before relying on it. For the LINDA path I keep `InterviewInputLinkAction` but call it through `run()`, assuming its invocation style changes too. That also needs checking.

The control flow must not change. A refused click does nothing at all. A null or empty `lindaUrl` takes the web-form branch. Tracking is sent right after the coroutine is launched, without waiting for it, and the `&&c12` parameter is "LINDA" or "WebForm". A test should pin down four things: a refused guard produces no read flag and no event; a non-empty URL produces the LINDA navigation and tracking; an empty URL triggers the document-submit emission with "WebForm"; and `markItemsRead(HomeTab.INTERVIEW)` is called in both branches.